The Room DAO implementation for group_table calls its libraries through short, unclear method and type names: `J`, `r`, `n`, `CursorUtil.d`, `RxRoom.a`, and the types `h_2` and `k`. These names do not match the public Room, SupportSQLite or RxJava 2 API that the rest of the persistence layer uses. The class should use the libraries' real names, so that it builds against them and reads like its sibling DAOs. Behaviour must not change. That includes how nulls are stored, which queries are one-shot and which re-emit, and when pooled queries are released.

GroupDao_Impl does the usual Room work. It has insertion, deletion and update adapters that bind a Group's fields to positional parameters, and a shared delete-all statement run inside a transaction. It also has three read methods. Two of them return a one-shot reactive type built from a Callable. The third goes through RxRoom and re-emits when group_table, family_table or collection_table changes. Each read looks up cursor columns by name and releases its pooled RoomSQLiteQuery in finalize. All of that logic is sound. The problem is the vocabulary: `stmt.J(...)`, `_stmt.r()`, `_statement.n()`, `CursorUtil.d(...)`, `RxRoom.a(...)`, and the imported `io.reactivex.h_2` and `io.reactivex.k`. Why they look like this is unclear. They probably do not resolve against the library APIs we compile with, and they make the file hard to check against Room's contract.

From how each is used, the meanings are clear enough. `J` is always followed by an index and a long value, so it is `bindLong`. `r()` on the delete-all statement is `executeUpdateDelete()`. `n()` in finalize is `release()` on the pooled query. `CursorUtil.d` takes a cursor and a column name, so it is `getColumnIndexOrThrow`. `h_2.i(callable)` with a one-shot comment is `Maybe.fromCallable`. `RxRoom.a(db, false, tables, callable)` is `RxRoom.createObservable`, and the matching return type `k` is `Observable`. The sibling ProductsToColorFamilyDao_Impl gets the same mapping. The new FamilyDao_Impl already uses `bindLong` and `Maybe`, which confirms the names.

I could leave the short names and add thin local aliases or wrapper helpers that forward to the real API. That keeps the file opaque, and it adds indirection that every generated DAO would need. Renaming in place is mechanical, and it leaves each call visibly matching what Room itself would emit.

Most of the code stays exactly as it is. The null checks before `bindNull`, the type-converter calls for colourChips and the recommended flag, and the parameter positions all stay. That includes index 7 of the update binding the same group id as index 1, so the row keeps its key. The SQL strings and the table list passed to the observable stay untouched, as does the release in finalize. One thing to keep in mind: `getColumnIndexOrThrow` throws if a column is missing. That is the intended behaviour for SELECT * over a known schema, and the name now says so.

The GroupDao interface probably declares these return types too, so it needs `Maybe<List<Group>>` for `getAllGroupsForAFamily` and `getAllGroupsForFirstFamily`, and `Observable<List<Group>>` for `getGroupDetailsOfAFamily`. Callers that subscribe to these methods may reference the old types and still need a look. The sibling ProductsToColorFamilyDao_Impl uses the same short names and needs the same treatment so the layer stays consistent.

A test should pin down the behaviour, not the names. Insert a Group with a null familyId, null rank and null converter output, then read it back with `getAllGroupsForAFamily` and check the nulls survive as nulls. Update a group and confirm that no other row is displaced. Call deleteAll and confirm the table is empty. Subscribe to `getGroupDetailsOfAFamily`, then modify each of the three tables and assert a fresh emission each time. Check that `getAllGroupsForFirstFamily` yields an empty list when no family in the collection has rank 1.